On the question list screen, scrolling to the bottom starts a paged "load more" that makes no sense, because the server's reply already holds the whole list. That path can end in a failed load-more footer or a crash. Tapping a row can open the wrong question. A second reply, for example after pull-to-refresh, probably leaves the old rows on screen. The list should show exactly what the latest reply holds, stop at its end, and open the question that was tapped.

Today `onLoadMoreRequested` assumes paging. When `list.size() == pageSize` it bumps `page`, sets `pageIndex = page * pageSize` and calls `getDataNet()` again. After 200 ms it ends loading if `pageSize > list.size()`. Otherwise it branches on `err`, which only `onFailure` and this same branch set, and only to false. So it can be null, and if it is a boxed Boolean the check probably throws. If not, it reports `loadMoreFail`. The click listener reads `allList.get(position)`, which is right only if `allList` has the same rows in the same order as the adapter. When the adapter already exists, this response path never hands the new `list` to it, so fresh data is probably never shown.

Since the reply is the complete list, I won't try to repair the paging counters or the `err` flag. `onLoadMoreRequested` will just call `loadMoreEnd()`. The click handler will read `mAdapter.getData().get(position)`, so it always matches the visible row. When the adapter is already set up, I'll call `setNewData(list)` so later replies replace the rows. `page`, `pageIndex`, `err` and `allList` may still be used elsewhere, for instance as request parameters in `getDataNet` or in the refresh handler. That needs a look before anything is deleted. A test should check three things: load-more ends at once without a second request, a tap opens the question at that row, and a second reply replaces what is shown.